The two-finger long press that opens error reporting fires even when the fingers are lifted early. Putting two fingers down briefly and letting go still opens the error screen once the hold time passes, so ordinary two-finger touches can end up there by accident. The gesture should only trigger if the same number of fingers stays on the screen for the whole hold. Lifting early should leave the user where they were. Any countdown still running should also stop when the activity is destroyed.

In BaseActivity.dispatchTouchEvent, the countdown started for the demo/error gesture keeps the MotionEvent it was created with. Every onTick compares event.getPointerCount() against initialPointerCount. That event object never reflects later touches, so the count it reports does not change and the comparison never sees a difference. The timer is never cancelled, and onFinish runs no matter what the fingers do. The onTick log line has the same flaw, since it prints the stale count.

My fix is to keep the live count in a field, currentPointerCount, and update it on every dispatched event. On ACTION_POINTER_UP, getPointerCount still includes the finger that is leaving, so the live count is that value minus one. ACTION_UP and ACTION_CANCEL mean no fingers remain, so the count is 0. Every other action uses getPointerCount as it is. onTick then compares and logs this field. That way a finger lifted mid-hold cancels the timer on the next tick, which is every COUNT_DOWN_INTERVAL (250 ms), and cancelling suppresses onFinish. I'm not starting a new timer on each event or using a handler, because the existing countdown design already works once it reads a value that stays current. I also cancel countDownTimer in onDestroy so a pending onFinish can't act on a destroyed activity.

The test should first send a second-finger down, idle 1 s, send the matching pointer up, and idle well past the hold time. It then asserts that the nav destination still equals the starting one. After that it runs the existing 7 s hold flow, to show the real gesture still reports and restarts.